The Dagger factories in the app module do not build against the Dagger runtime we ship. They use an annotation and a null-check helper under names that are unclear and that the standard runtime does not provide. TickProcessor is also imported from a package that is not where the class now lives. The generated factories, starting with the ClientDelegate one, should compile against the real Dagger internals and the current TickProcessor package, with unchanged injection behaviour.

Right now AppContextFactory carries @e_2, imported from dagger.internal. Its static provider wraps the result of provideAppConfig in Preconditions.f, and it imports TickProcessor from a bare ticks package. None of these line up with the library or with the package TickProcessor lives in, so the factory cannot compile. The fix is to point each reference at the real API. The annotation becomes Dagger's DaggerGenerated marker, and the wrapper becomes Preconditions.checkNotNullFromProvides, which probably keeps the intended fail-fast on a null from the @Provides method. TickProcessor comes from app.ticks. I could instead add small shim types under the odd names inside dagger.internal, but that would mean owning copies of library internals and hiding the mismatch, so I'm pointing at the real names.

The twenty arguments to provideAppConfig stay in the same order. The note that the ReconnectPolicy arrives under the name chartService still holds, because only its type decides the binding. The same fix is needed wherever the odd names appear. That covers the other factories using e_2, Preconditions.f, h_2 or q_2.f, the kd.TickProcessor imports, and the dialogs.DialogService import. A test should confirm that the module compiles, that get() returns what the module provides, and that a null from provideAppConfig fails immediately.